The guide screen marks the intro as seen by writing a bare "_version" string key into AppPreferences. Whatever decides whether to show the guide at startup has to repeat that same literal. Give this key a single named home so writer and reader cannot drift apart.

Today finishGuide in GuideActivity calls AppPreferences.getPreferences().putBoolean("_version", true), then System.gc(), then navigationToWithFinish(MainActivity.class). The key exists only as an inline string. Any startup check that reads it probably spells "_version" again on its own, and a typo there would fail quietly. The guide would then show on every launch, or never. I am already replacing other magic values across the app, such as the countdown timeouts, event codes and result codes, so this key belongs in the same sweep. I will put it in the app-level PonyConfig as KEY_INTRO_VERSION and import it here.

The constant's value has to stay exactly "_version". If it changed, users who already went through the guide would see it again after the update. Whichever code reads this flag still needs a look, and it should use the same constant. A test should check that finishing the guide stores true under that key, and that the startup check reads the same key.